The order-preparation interactor is now called PreparingOrderInteractor across the codebase, but the main screen presenter factory still refers to the old SolbeDorInteractor type and names its provider after it. The factory should take, store and pass on the preparation interactor under its current name. That way it keeps compiling against the renamed type, and the main screen's TariffsPresenter keeps receiving the same dependency in the same position. Readers should no longer meet the unclear old name next to the descriptive one used elsewhere.

Right now MainScreenPresenterFactory implements Factory<TariffsPresenter> and holds twelve providers. The fourth is a Provider<SolbeDorInteractor>, imported from the preparing package and stored in solbeDorInteractorProvider. The private constructor, the static create method and newInstance all take that type, and get() resolves it with solbeDorInteractorProvider.get(). It then hands the result to newInstance, which passes it fourth into new TariffsPresenter(...). The factory itself has no logic. It just threads each dependency, in order, from provider to constructor argument.

The need comes from the rename of the interactor. Other factories are being moved to PreparingOrderInteractor in the same sweep. These include the payments dialog factory, the address picker repository factory, and the loyalty profile view model factory, which already used the new type but still had a solbeDorInteractor field. Once the old type name is gone, this file will no longer compile. TariffsPresenter's constructor probably now expects PreparingOrderInteractor as well, though I still need to confirm that in the presenter itself.

I plan to rename the identifiers along with the type. The provider field becomes preparingOrderInteractorProvider, and the newInstance parameter becomes preparingOrderInteractor. Changing only the import and the generic arguments would compile, but it would leave a field named after a type that no longer exists. The loyalty factory shows what that mismatch looks like, and the same sweep is fixing it there. Java has no import aliasing, so a bridging alias is not an option. Keeping the old type as a thin subclass would just prolong two names for one thing. The other parameter names, such as resourceIdsProvider paired with ResourceProvider and timberWrapperProvider paired with TaggedLogger, are also loose, but they are out of scope for this rename, and I will leave them alone.

The real risk is ordering. Every dependency is matched by position, so the renamed provider must stay fourth in all of these places:
- the constructor signature
- the create signature and its call to the constructor
- the get() call
- the newInstance signature and its call to TariffsPresenter

Any slip there would swap arguments only where types coincide. Here the types differ, so the compiler would catch it, but I still want the order unchanged. I also need to check the import's package. This file imports from preparing, while the other factories use app.order.preparing. I should confirm that preparing.PreparingOrderInteractor resolves to the same class the component binds, rather than some other class.

Beyond this file, I need to update the Dagger component or module that calls MainScreenPresenterFactory.create and supplies the interactor provider. The remaining factories that still mention SolbeDor need the same treatment, including FirstComponentFactory's presenter type, which is now PreparingOrderPaymentsDialogPresenterImpl. A project-wide search for SolbeDor and solbeDor should come back empty once everything is done. Javadoc and comments mentioning the old name should be updated too.

For testing, the key point is that the build compiles with the old type removed. Beyond that, a factory test would help: create the factory with stub providers, call get(), and assert that the TariffsPresenter it returns received exactly the PreparingOrderInteractor instance from the fourth provider. The test should also assert that each provider is consulted once per get() call, so the rename cannot quietly reorder or drop the dependency.